In ProviderLambda.invoke(), the branches that exist only for their side effects (finishing an activity, starting an activity, invoking a nested action, and the fallback) return a local variable that holds Unit, not Unit itself. This indirection obscures that those branches produce no value. Readers have to trace the variable to see this. The branches should plainly return Unit, with no change in behaviour.

Right now invoke() starts by declaring a local `done` set to Unit. Every side-effect-only branch of the `when` on taskType ends with `done`. That covers branch 14 calling an Action, 15 calling a nested ProviderLambda, 17 and 18 finishing ViewOtherFileActivity and HtmlActivity, the branch that starts the exit activity with NEW_TASK and CLEAR_TASK flags, the branch ending after toBundle(), and `else`. The variable never changes, so it is just an alias that makes the result look as if it might carry state. I'll drop the declaration and write `Unit` directly at each branch end. I considered folding these branches into expression bodies, but calls like finish() or startActivity return Unit and others return values. The nested invoke() in branch 15 returns Any?, and its result must stay discarded as the existing comment says. An explicit trailing `Unit` keeps that guarantee. The adapter-returning branches stay as they are.

Nothing else should reference `done`, since it is local. A test should check that branches 14, 15, 17, 18 and an unknown taskType return Unit, and that the adapter branches still return their adapters.